The private chat settings screen no longer lines up with the shared presenter, base-activity callbacks and helper utilities, which are moving to one naming scheme across the app. The screen still calls the old presenter methods for request routing, user detail and friend settings, overrides the old success and failure callbacks, and uses the old permission and image-loading helper names. It should use the unified names so it builds with the rest of the app and its callbacks still fire. Loading the user, the do-not-disturb, pin-to-top and screenshot-notice toggles, and the permission prompt should behave exactly as they do now.

Right now the screen routes every presenter call through a request type. loadUserDetail sets type 1, builds an AppRequestEntity with the from and to account ids, and calls requestUserDetail. The screenshot-notice switch uses type 4. The do-not-disturb and pin-to-top switches use types 2 and 3, and they do so from two places, the touch handlers and the click handler. Each of those calls updateFriendSetting. onRequestFailed and onRequestSucceeded both clear requestPending. The success path then reads the user bean and loads the avatar through ImageLoader2.load. The permission result for code 114 checks PermissionHelper.hasAllGranted before it collects the permissions the user denied for good.

The shared layer under this screen is being renamed. Other screens are moving to setRequestCode, getUserInfo, onSuccess and ImageLoader2.loadImage, and UserDetailActivity already calls setRequestCode on its VIP presenter. Once the presenter, the base activity and the helpers carry only the new names, this activity will stop compiling. Worse, a callback that keeps an old name and loses its @Override would quietly never run. So I am moving this file onto the same vocabulary: setRequestCode, getUserInfo and updateFriendInfo on the presenter, onError and onSuccess for the callbacks, isAllGranted for the permission check, and loadImage for the avatar.

I could add the old names back as aliases in the presenter and the base class. That would leave this file alone, but the app would then have two names for each operation. It would also bring back the mixed naming the rename is meant to remove. Renaming each call site is mechanical and leaves one name per operation, so I prefer it.

The behaviour has to stay exactly the same. The codes 1, 2, 3 and 4 stay, because onSuccess still branches on them, as the comment in loadUserDetail says. Both code paths for the do-not-disturb and pin-to-top switches must pick up the new method names. If only one is updated, the other either fails to compile or calls something that no longer exists. requestPending must still be cleared in both onError and onSuccess. onSuccess clears it before the null check, so a null reply still lets the next toggle go through. Both overrides keep their @Override annotations and their super calls. That way a mismatch with the base class fails the build instead of silently dropping the callback. The permission branch for 114 keeps its flow, and only the name of the helper changes.

Outside this file, the presenter, the base activity or fragment, PermissionHelper and ImageLoader2 need their declarations renamed. Every other caller has to move too: the poke invite screen, the moments fragment, the user detail screen, and probably more that I still need to find with a project-wide search for the old names. I also need to confirm that loadImage has the same overloads that load had, both the three-argument call used here and the five-argument call with a context used elsewhere.

A test should pin down the following. Opening the screen issues request code 1 and fills in the name and avatar from the reply. Toggling do-not-disturb, pin-to-top and screenshot notice sends codes 2, 3 and 4, with the flag values "0" or "1" as before. A success and a failure each reset requestPending. A denied permission result for code 114 still goes down the denied-permission path.